Every composable reaches the theme through the cryptic `C0.F_2.a` local, the `C0.D_2` cast and `C0.F_2.g` for the tonal surface. Nobody can tell these mean "color scheme" and "surface at elevation". The code should read clearly across all screens and draw exactly the same colors as today.

Today ActionButtonKt reads the current color scheme with `composer.l(C0.F_2.a)` and casts it to `C0.D_2`. It derives the default tint from that scheme's `q` field at 70% alpha. It gets the box background from `C0.F_2.g(scheme, 4)`. The same pattern is copied across the settings, generator, scanner, theme picker and view-model host screens. None of the names say what they are, and a comment in ScannerControlsKt even has to spell out "C0.F_2.a's q with factor 0.7". I plan to route everything through descriptive names: `material.ColorScheme`, `material.ColorSchemes.LOCAL` and `material.ColorSchemes.surfaceColorAtElevation`. I will not add local aliases in each file, because one shared set of names keeps every call site consistent.

This has to be a pure rename. The elevation argument of 4, the 0.7 and 0.3 alpha factors and the `q` and `a` fields all stay as they are. The comment that names the old local needs the same update. Probably more call sites exist beyond these files, so I still need a project-wide search for `C0.F_2` and `C0.D_2`. A test should check that the button tint and tonal surface colors match the earlier values for both light and dark schemes.